On the credit card details screen (MyCardInfoCcActivity), the Renew button is visible but does nothing when tapped. The renewal screen exists and works once it is opened with an activation code. The user simply has no way to reach it from the card they are looking at. Tapping Renew should ask for the card's activation code. Cancel should leave the user where they are. OK should open the renewal screen with that code, so the card can be renewed from its details page. A test should cover the whole path from the details screen through to a completed renewal.

Right now MyCardInfoCcActivity wires an OnClickListener onto renewButton, but its onClick body is empty. MyCardRenewSetupActivity expects the activation code as a string extra under WalletConstants.activationCodeExtra. It relies on the session's card index to know which card to renew, and that index is already set by the time the details screen is open. So the only thing missing is a way to get the code from the user and start the activity with it.

I'll have the click open an AlertDialog whose view is a plain EditText, titled "Enter Activation Code". OK uses lbl_ok, and Cancel uses lbl_cancel with a null listener. The OK handler builds an Intent for MyCardRenewSetupActivity, puts the typed text in as the activation-code extra, and starts it with no transition animation. I considered a separate entry screen, but a dialog is lighter and matches what the renewal screen consumes. The session already carries the card, so the code is the only input needed. An empty entry gets passed through as an empty string. Whether the renewal screen handles that cleanly still needs a look, and I'm not adding validation here.

On the test side, the existing default-toggle test in MyCardsTest already sets up a Citi credit card on the SIM, so I'll extend it and rename it creditCardDetailsToggleTheDefaultAndRenew. It should check the following:
- the renew button is visible;
- Cancel starts no activity;
- typing "12345678" and pressing OK starts MyCardRenewSetupActivity with that extra;
- building the renewal activity from that very intent against a TsmServer shows the Citibank card name;
- the progress bar reaches 100 and a new dialog appears (distinct from the code prompt) with lbl_renew_success;
- the status reads "Your card is up to date";
- exactly one response script reaches the TSM.

I'll set tsm.url before building the renewal activity and clear it and stop the server in a finally block.

That makes NewCardsTest's renewUpdatesTheSelectedCard redundant, because it drives the same renewal screen directly for a prepaid card. I'll drop it, along with its now-unused ProgressBar import. In MyCardsTest I need the EditText and ProgressBar imports, and in the activity the AlertDialog, DialogInterface and EditText imports.